The test-support helpers in the `server` package have names like `S3Session` and `S2Data` that say nothing about what they do. A reader of FriendMessagesTest, FriendsTest, GroupsTest or ConversationsTest cannot tell that the session helper signs in a user and offers a static wait-until-condition method, or that the data helper holds course data. Give these helpers names that describe their role and update every test that uses them. Test behaviour must stay exactly the same, with the same assertions, waits and server tables checked.

In this test, `setUp` creates a `server.S3Session` from the Robolectric application. It calls `addUser("bob", "Bob")` to get Bob's record and seeds sixteen messages from him. The tests then poll with the static `S3Session.until(...)` until an adapter reaches the expected count, and they check server state through `session.server.table("friendMessages")`. The class does its job, but its name is opaque. "S3" reads like a numbering scheme or a storage service, not like "a signed-in user's session against the fake server". FriendsTest has the same problem and also pulls in `S2Data`, which is equally unclear.

The fix is a rename. The session helper becomes `UserSession`, and in the other tests `S2Data` becomes `CourseData`. I keep the API identical: constructor taking the application, `addUser`, the public `server` field, and the static `until`. Call sites then change only in their type name. I considered leaving the class alone and adding a descriptive subclass or alias. I reject that because it would leave two names for one thing, and tests would drift between them. A clean rename across all users is cheaper to read later.

In this file the work is mechanical. I change the import, the `session` field type, the construction in `setUp`, and every `until` wait. Those waits cover the conversation list reaching one entry, the chat pages growing from 15 to 16 and then 17 after sending, and the drop back to 16 after a delete. They also cover the fifteen-to-sixteen paging after connectivity returns, and the list emptying after a conversation is deleted. None of the conditions, counts or assertions change. Keeping them untouched is the point, because the rename must not alter what is tested.

Other files must move in step, or the build breaks. ConversationsTest and GroupsTest import the session class alongside `IMSession` only for its static `until`, so their waits need the new name too. FriendsTest uses both the session and the data helper. The helper source files themselves need renaming, and their class names and constructors must match. I still need to search the whole test tree for any remaining `S3Session` or `S2Data` references, including comments, Javadoc and string labels, so nothing stale is left behind.

One edge case is that `until` is static and called by classes that never construct a session, such as the IM-based tests. Its semantics must come across unchanged, including whatever it does with the Robolectric looper and any timeout. Another is name clashes. I should check that nothing else on the test classpath is already called `UserSession` or `CourseData`, because an app class with the same simple name would make imports ambiguous or silently resolve to the wrong type. `IMSession` and `Screen` stay as they are.

No new test is needed. The existing suites are the check: after the rename they must compile and pass with identical assertions. That pins down that the rename is behaviour-neutral. If any test changes outcome, something other than a name moved, and I would look there first.